The per-widget calendar text size is stored in a settings field called `rowLines`. The name suggests a count of rows or lines, but the field really holds a font size in sp, and that size feeds the grid widget's title and grid text. The field sits next to `lineCount` and `lineTextSize`, which makes it easy to misread or misuse. It should be renamed so that it says what it holds. Stored preferences and widget behaviour must stay exactly as they are.

Today `ViewSettings.rowLines` is loaded in the preference helper from `KEY_CALENDAR_TEXT_SIZE` with a default of 15, and saved back under the same key. `GridWidgetProvider.getGridTextSize` returns it unchanged, and its Javadoc says the value is applied in sp to the title text and the grid's text paint. The settings activity drives it from `calendarSizeSeekBar` with an offset of 10. Every use treats it as a text size, so the name is the only problem. I'll call it `calendarTextSize` to match the preference key and the other size fields.

This is a pure rename, so I keep the preference key, the default of 15, and the seek bar offset of 10 as they are. Existing widgets then read back their saved size with no migration. Renaming the key too would drop every user's saved value, which is why only the field changes. The rename touches the field declaration, the load and save in the preference helper, the Javadoc and return in `getGridTextSize`, and the seek bar code in `WidgetPrefsActivity`. I should search the project for any other use of `rowLines`, for example other widget providers or tests. The compiler will catch Java uses, but not reflection or string lookups. A test should check that a size saved under `KEY_CALENDAR_TEXT_SIZE` loads into `calendarTextSize`, that the default is still 15, and that `getGridTextSize` returns that value.